The daily notification code no longer builds. It still reaches the post database and its DAO through the old property-style accessors, but the rest of the app uses the accessor functions. Notifications should pick the next unsent article and mark it sent as before.

Today sendNotification launches on GlobalScope, calls PostDatabase.invoke(context), and then reads PostDatabase.instance and its postDao property. It uses them to fetch notifications and later to update the chosen row by id. Other callers, such as LocalDataRepository, already go through PostDatabase.getInstance() and getPostDao(). IntroActivity is also moving off its postDao property. So this file is probably one of the last places using the property forms. I'm switching both spots, the fetch and the update, to getInstance() and getPostDao(). I'm not adding a separate wrapper, because matching the callers keeps one way in.

The behaviour stays the same. invoke still runs first, and the safe-call chain still yields a null list when there is no instance. The update still runs only when a notificationModel was picked. A test should check that the first unsent notification with an image gets update(id) and is sent. It should also check that with no database instance, nothing is sent.